Payment polling no longer fits the app model: the state fields it sets have new names, and the view model in another file cannot call it. When an order is fulfilled, the user should see fresh subscription data, the success message, and no pending payment.

Today pollPaymentStatus is private. It checks the order up to 150 times, 4 s apart. On "fulfilled" it sets status and clears paymentOrder through a receiver-style copy inside model.update, then calls model.refresh() and returns. The state now uses message and payment, and update passes the current state as `it`, so the block becomes it.copy(message = ..., payment = null). I also make the function internal so the view model can start it. The sibling helpers in this package are getting the same visibility change.

I move model.refresh() before the update. With the old order, the refresh could probably overwrite or race the success message, or show it before the subscription had reloaded. Running the refresh first means the user sees the message once the data is current. Polling on a missing order or any other status stays as it is. A test should check that after "fulfilled", refresh has run, then message holds the success text, payment is null, and polling stops.